Two spots in Functions have local variable names that mislead readers. In the loop that joins a component's fields into one name, the array is called a "tab array", and the loop index borrows a parameter-style name. In the response-header code, the file extension is held in a variable called paramString. Rename these so they say what they hold, with no change in behavior.

In the field-joining block, component1.getFields() goes into strTabArray. Its length goes into i, and paramInt1 walks the array. Each element, called tabName, is appended to fieldName after a separator from a.a(""), except when fieldName is still empty. None of these are tabs or parameters, so I'll use fields, count, index and field. In the header method, paramString holds the part of the lowercased URL file after the last separator, and it is passed to getContentType. That is a file extension, so extension fits. Both are pure renames: the expressions, the loop bounds (index < count, from 0), the first-element case that skips the separator, and every a.a("") call stay exactly as they are.

I'm keeping the inline assignment inside the length expression, though splitting it would read better. That keeps this a rename and nothing more. These are locals, so no other code needs to change, but I still need to confirm the new names don't shadow anything else in those method scopes. No test should change. Existing coverage of the joined fieldName and of the Content-Type header derived from the extension should pass as it does now.